The crop screen's code is hard to follow. The saved crop quad's reference width and height travel through local variables called tempA and tempB. This hides which value is the width and which is the height, and when the two get swapped for orientation changes or rotated frames it is hard to tell whether the scale factors pair up correctly. The screen also carries noise: casts that are not needed, point coordinates padded with zero arithmetic, and a throwaway variable in the point-count check. I want it easier to read and review, with no change in behaviour.

The hard part of this activity is the coordinate bookkeeping. In savedCropPoints, a first visit reads the stored crop size from preferences ("pictureCropWidth", "pictureCropHeight") into tempA and tempB. The quad is then rotated according to lastCameraOrientation, and the two values are swapped when orientationChange is set. Scale factors come next, with tempA and tempB paired against the bitmap width and height differently for 0/180 and 90/270. Finally the pair is stashed into the quad with setColor and setRotation. On later visits they are read back with getColor and getRotation. The confirm handler reads the same pair again to undo the rotation and scale before saving.

The names tempA and tempB say nothing, yet they consistently mean the reference width and the reference height. The preference keys show this, and so does the existing comment that 1000x1500 at orientation 0 "becomes tempA=1500, tempB=1000". Storing a width in a field called color and a height in one called rotation is unclear in itself. I leave CornerQuad's accessors alone, because other code probably relies on them. Naming the locals referenceWidth and referenceHeight at least makes each read and write site say what it carries. I rewrite that comment as "becomes 1500x1000" so it does not cite the old names.

I want a purely mechanical rename, with every argument keeping its position. In the confirm handler, the 90 and 270 cases pass (scaleX*referenceHeight, scaleY*referenceWidth) and the 180 case passes width then height, exactly as before. In savedCropPoints, the 90/270 scale cases divide the bitmap width by referenceHeight and the height by referenceWidth. The swap block exchanges the same two variables. I considered fixing anything that looks asymmetric along the way, but that would mix behaviour changes into a readability change. Any suspected pairing bug deserves its own look once the names make it visible.

The other cleanups are equally neutral. isValidPoints returns points.size() == 4 directly, still checking only the count, as its comment says. The expressions in fullImagePoints and defaultCropPoints, such as 0 + imageWidth - 0f, reduce to imageWidth promoted to float, so plain PointF(imageWidth, 0f) and similar give identical values. I also drop the doubled parentheses around R.id.fl_crop_photo_layout.

One thing needs checking: dropping the casts on findViewById in bindViews relies on the generic findViewById signature, which needs a compile SDK of 26 or later. I still need to confirm the build targets that. If it does, inference assigns ImageButton, ImageView, FrameLayout and CropOverlay from the field types, and nothing changes at runtime. The rename is local to this file, so no callers change. I should still scan the rest of the file for any remaining tempA or tempB so nothing dangles.

Since behaviour must not move, tests should pin it from the outside. Seed the preferences with a crop size and four corner points. Open the screen for each combination of lastCameraOrientation and currentRotation (0, 90, 180, 270). Assert that the overlay receives the same points as before. Then confirm without moving anything and check that the stored points and the width/height pair written back through setColor and setRotation match the originals. A round trip through the 90 and 270 cases with a non-square size, like the 1000x1500 example, is the case most likely to catch an accidentally swapped argument.